Several screens that open the payment-preparation screen, such as the order-complete screen, repeat the literal request code 1002 and the literal result code 2002. If the pay screen ever changes what it returns, each caller has to be found and edited by hand, and one missed screen silently stops going home after payment. Every caller should read both codes from one shared place in the pay module.

OrderCompleteActivity starts OrderPayPrepareActivity with startActivityForResult and the number 1002. In onActivityResult it sends the user to HomeActivity with FLAG_ACTIVITY_CLEAR_TOP only when the request code is 1002 and the result code is 2002. ToAccountsActivity and TradeAreaOrderDetilsActivity have the same pair written out. Nothing ties these numbers to what the pay screen sends back, so one drifting copy breaks the "return home after paying" flow with no error. I will use PayConfig.ACTIVITY_REQUEESTCODE_ZDBPAY and PayConfig.ACTIVITY_RESPONSECODE_ZDBPAY at every call site. The pay module already owns the flow, so its config class is the natural owner, better than a private constant in each activity. The name spelling is odd, but the callers have to match it.

TradeAreaOrderDetilsActivity uses the request code as a switch case label. The request code constant must therefore be a compile-time static final int, not a value read at runtime. They must still equal 1002 and 2002. I still need to check that OrderPayPrepareActivity sets its result with the same constant, or at least the same value. The comments that mention 1002 and 2002 stay accurate as long as the values don't change. A test should check that each screen, given the pay request code and the success result code, starts HomeActivity with CLEAR_TOP. Any other result code should leave the screen open.